The view model and the "My" fragment talk to each other through bare status numbers on IndexChartEvent and InquiryStatusChangeEvent. The same value, 4, means "doctor not verified" on one event and "service settings incomplete" on the other. This is easy to misread and easy to break. Producer and consumer should share named status values so the meaning is obvious at both ends.

Right now MyViewModel posts an IndexChartEvent with status 4 when AppUser has no DocInfoBean, and skips the request. In the inquiry-status path it posts an InquiryStatusChangeEvent with status 3 when info reports isBusy "1", and status 4 when checkData(info) fails. MyFragment matches on those same literals to show the doctor-sign prompt, the "inquiry in progress" toast, or the service-setting dialog. Nothing ties producer and consumer together beyond a comment. Because 4 is reused with different meanings on the two event types, it is easy to confuse them.

I'll give each event class its own named constants: STATUS_DOC_NOT_VERIFY on IndexChartEvent, and STATUS_BUSY and STATUS_SETTING on InquiryStatusChangeEvent. Keeping them per class, not in one shared enum, keeps the two 4s separate while leaving the numeric values, and so the behaviour, unchanged. The fragment's comparisons for those three cases switch to the constants. The other literals (1, 2) stay as they are for now. A test should check that each scenario still posts the same numeric status and that the fragment still takes the same branch.